In the sale screen's product picker, choosing a product turns its row green with white text. When the list reuses that row to show a different product, the highlight stays, so a product the cashier never chose looks chosen. Each row should look chosen only if its own product is chosen, even after the list reuses rows.

Today ProductListAdapter's getView only sets the name and price text when it binds a row. The green background and white text get applied in the click listener and are never reset. With the ViewHolder pattern, a convertView that was once highlighted keeps that look for whatever product it shows next. The fix is to decide the colours on every bind from the product's count: green with white text when getCount() is above zero, and otherwise a transparent background and the text's normal colours. I keep the inflated ColorStateList in the holder when the row is first created rather than hard-coding a default colour, so the layout's theme colours come back exactly. The click handler can keep setting the highlight straight away for instant feedback. Its old comment about the stale highlight no longer holds.

In SaleTest, after clicking rows 0 and 2, I want to call getView directly with a recycled child. Binding position 1 into row 0's view must give a name colour that is not white. Binding position 2 into row 1's view must give white. That covers both ways the colour can go stale.